The coupon detail screen no longer compiles against the rest of the project. Its RxJava imports point at the rxjava3 package names, while the project's Rx dependency probably uses the older io.reactivex packages. The location-permission confirm dialog and the coupon-use request are also built with parameter names that the dialog factory and the API request type no longer accept. The screen should build again and keep working: asking for location permission and sending the coupon-use request with its location data, unchanged.

CouponDetailActivity imports AndroidSchedulers, Disposable, Observer (aliased as Observer2) and Schedulers from io.reactivex.rxjava3 subpackages. Elsewhere it calls ConfirmDialogFragment.newInstance with positiveText and negativeText, and it builds ShopCouponApi.UseRequest with couponUniqueId and hasFine. None of this resolves now. The Rx dependency is probably on the io.reactivex package layout, and the named arguments no longer match the declared parameters. Neighbouring screens are being brought into line the same way. PromotionCodeActivity now builds UserSettingResponse with allianceId, so this looks like a project-wide rename, not a bug in this one screen.

The fix is to follow the declarations that exist. I point the four imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex (keeping the Observer2 alias so the call sites stay put) and io.reactivex.schedulers. I pass positiveButtonText and negativeButtonText to the dialog, and uniqueId and locationInformationPermitted to UseRequest. I could switch the build to RxJava 3 or add the old parameter names back to the callees as aliases. Either way is a broader change that touches other screens, so matching the callers is the smallest safe fix. The values passed, the subscribeOn(computation) / observeOn(mainThread) chain and the request code stay as they are.

I should still check that the Observer2 usages compile under RxJava 2. The RxJava 2 Observer has the same four callbacks, so they probably do. I should also check that UseRequest still serializes with the field names the server expects, since the JSON keys may come from the property names. A test should confirm that the serialized use request carries the coupon's unique id, nullable lat/lng and the fine-location flag. It should also confirm that the dialog still shows the permit/not-permit labels and delivers REQUEST_LOCATION_PERMISSION_FOR_USE.